In DragRecyclerAdapter.onItemDropped, the three lists that get reordered sit in local variables named mItems1, mItems2 and mItems3. Those names look like member fields and say nothing about what each list holds. The method should read clearly as moving an item in the image list, the selected images and the original images, with no change in behaviour.

Right now onItemDropped pulls three lists from getPrimaryItems, getSecondaryItems and getTertiaryItems. In each list it removes the element at fromIndex and reinserts it at toIndex, and then it tells the listener if there is one. The local names mItems1 to mItems3 use the "m" prefix that normally marks a field. That is misleading inside a method body, and the numbers hide what the lists mean. I'm renaming them imageList, selectedImages and originalImages, for the primary, secondary and tertiary lists. Those names probably match what the subclasses return, but I should check the overrides to be sure. I'm not renaming the getters themselves, because that would touch every subclass.

This is a pure rename. The remove/add order, the reused item variable and the listener call all stay the same. The comment's [A,B,C] to [B,C,A] example still holds. An existing or new test would check that a drop from 0 to 2 reorders all three lists the same way and calls the listener once with the same indices.